The shared restart-lambda dispatcher that re-invokes composables during recomposition no longer matches the functions it calls. Several of those functions, including the EPG selection list, the TV guide time header and screen, and the `Content` methods of the downloads, start-destination and other view-model screens, now declare different parameter types than the dispatcher passes. The dispatcher should call each of them with arguments of the types they actually declare, so the project builds and these screens recompose correctly again. The cases that still match should be left as they are.

The dispatcher is a single `switch` over an index. Each case casts `receiver` and `arg1`…`arg3` to concrete types, forwards `composer`, and recomputes the changed flags with `ChangedBits.updateChangedFlags(this.changed | 1)`. Because the casts are written by hand against the call targets, any change to a target's signature leaves a stale cast behind. Java then either refuses to resolve the call or binds it to something unintended. That is what has happened to several cases here.

In case 5, `ScreenComponentsKt.selectionList` still gets its receiver cast to `layout.LayoutOwner`. Its first parameter is now the type named `b0.o_2`, and the other file's `ScreenComponentsKt.screen` and `TopSectionLayout` calls move to the same receiver type, so I use it here too. In case 7, `TvGuideComposables.TimeHeader` is fed a `DetailsViewModel` receiver and a `Function1` callback. The function now expects `app.dispatch.O_2` and `tc.l_2`. In case 8, `TvGuideScreen` keeps `Result`, `j0_2` and `StateSource`, but its last argument is also `tc.l_2` now rather than `Function1`. What `b0.o_2`, `O_2` and `tc.l_2` represent is unclear from their names. I don't need to know. The casts only have to agree with the declared parameters, and I should check each target's signature before I rely on that.

Cases 9 through 15 are the `Content(LayoutOwner, NavEntry, NavEntry, composer, int)` calls on `DownloadsScreen`, `ViewModelScreenD/E/F/H/I` and `StartDestinationScreen`. Their first three casts are still correct. The composer argument is the problem. These `Content` methods probably take `composition.Composer` specifically, while the local `composer` in this method is typed more broadly. So I add an explicit cast at those call sites only. I do not change the local's declared type: cases 4, 6 and 16 and the other calls pass `composer` unchanged and apparently compile against its current type, and changing it could break them. A cast where it is needed keeps the change narrow. It relies on the runtime composer always being a `composition.Composer`, which I expect to hold but still need to confirm where the lambdas are created.

I considered putting overloads on the target functions that accept the old types. That would add API surface only to satisfy one generated-style dispatcher, and both dispatchers would keep hiding the mismatch. Fixing the casts at the call sites is simpler and leaves the targets in charge of their own signatures. Cases 4 (`BrowseDestination`), 6 (`CatalogDestination`) and 16 (`AccountKt.LoggedInContent`) already line up, so they stay as they are.

The same problem shows up in the sibling dispatcher that handles five arguments. There `MediaUiComponents.TopSectionLayout` now lives on `DetailsComposables` and needs the `b0.o_2` receiver, and `ScreenComponentsKt.screen` needs `b0.o_2` and `tc.l_2`. The import has to move with it. Those edits go together with this one, and I should look through the remaining cases in both dispatchers for similar drift. A wrong cast in a rarely recomposed case would only fail with a `ClassCastException` when that case runs.

For tests, compiling is the first gate. Beyond that, I want each affected case exercised by forcing a recomposition. That means a selection list with a few items, the TV guide header and screen with a callback, and each destination screen's `Content`. The test should check that recomposition neither throws nor loses the callback, and that the changed flags passed through still carry the forced bit.